The home screen misbehaves in a few ways. If the home request fails with an empty error body, the screen crashes instead of offering the retry. If the user leaves the home screen while it is still loading, the late answer is still handled and can throw. Each successful reload adds more slides and dots to the top slider instead of replacing them. Tapping a magazine cell with no matching magazine can throw. The home screen should survive all of these: show the retry, ignore answers that arrive after it is gone, and show one fresh slider per load.

In the home request's error path, the server's error body is read and parsed into a MsgModel with gson, and the message goes into a Toasty error toast. The catch only covers IOException and JsonSyntaxException. When the body is empty, gson probably returns null rather than throwing, so msgModel.getMessage() throws a NullPointerException that the catch misses. The comments say the toast should come before the retry dialog, so the retry is probably never reached. For the home screen I want to skip the toast when msgModel is null and go straight to the retry. The unreadable-body branch already shows no toast and relies on the retry dialog alone. The sibling fragments need the same null guard. Some of them fall back to the connectionError string instead, because there the toast is the only feedback.

The subscription is never kept, so nothing stops onNext, onError or onComplete from running after the fragment is gone. They touch mainActivity's drawer, the pager and the views. I will store the Disposable from onSubscribe in a field and dispose it in onDestroy if it is still live. Doing the same in MonthNashriyeFragment keeps the fragments consistent. I also want NashriyeFragment's onRefresh to drop an in-flight page so it cannot land on the refreshed list.

initData adds the last magazine and its details to magazineList, and it adds dots to pagination, without clearing either first. The comment in onComplete says outright that each successful load adds to what is already in the pager. After a retry or a reload the slider doubles. Rather than guard against a second call, I will have initData clear magazineList, call removeAllViews on pagination and reset lastSlidePosition to 0 before refilling. A reload then yields exactly one set of slides and dots.

The magazine cell click computes pos from the child's index in magGrid, minus 2. It then calls getMagazines().get(pos) as part of the null check, which throws if there are fewer magazines than cells. I will add pos < size() to the condition so a cell without data does nothing. A negative pos would still be worth a look, but the grid layout suggests the cells always come after the first two children.

Tests should pin down a few things. An empty error body on the home request should still bring up the retry dialog, and pressing it should load the magazine text. An empty body on a later archive page should show the connectionError toast and keep the list count unchanged. Leaving the home screen while its answer is pending should record no exceptions through the RxJava error handler. A reload should probably also leave the slider with a single set of dots.